Three problems in the history filter screen. First, the date filter builds dates as day/month/year without zero padding. The database compares dates as text, so filtering by a date range gives wrong or empty results. Second, in the exported-files dialog, confirming the delete prompt only closes the dialog and the selected files stay on disk. Third, the share gesture only dismisses the share dialog and hands nothing to any other app. Users need date filters that match their records and delete and share actions that actually work on the selected exported files.

Right now both date pickers (start and end) build the chosen date by joining dayOfMonth, month + 1 and year with slashes, so the results look like "3/7/2024". That string is written into the TextView and into tempStartDate or tempEndDate, and it probably gets committed into startDateFilter and endDateFilter later. The field comment says those filters are kept in day/month/year form. The database compares dates as text in year-month-day order. A day-first string with no padding doesn't sort that way, so range filtering can't work. That's the real cause of the bug, not the filter logic.

The fix I'm choosing is to format the picked date as zero-padded four-digit year, two-digit month and two-digit day with dashes. I'll use String.format with Locale.ROOT so the digits stay ASCII whatever the device locale is. Another option would be to keep day/month/year for display and convert it when the query is built. But then every reader of startDateFilter would need to know about the conversion, and the comment already describes these fields as the committed filter. It's simpler to store the form the database compares in and update the comment to say so. The TextView will show the same ISO-style string, which is acceptable. Both onDateSet callbacks need the same change, or the two ends won't compare. I still need to check where the stored record dates are written, and any code that parses the old slash format, because records or saved preferences with the old form would stop matching.

In the exported-files dialog, the positive button of the delete confirmation only calls dismissDialogSafely. I'll loop over selectedExportFiles, build each path from ConstantsAndUtils.externalStorageDirectory plus EXPORTED_FILES_PATH plus the file name, delete each file, and then clear the selection. I'm not rebuilding the adapter here, because the list is read from the folder again the next time the dialog opens, and closing the dialog right away avoids showing a stale list. selectedExportFiles appears to be held with a looser type, so I'll cast it to ArrayList<String>. File.delete's return value is ignored. That's tolerable for now, but a failure will go unreported.

For sharing, the gesture handler on the share dialog only dismisses it. Raw file paths can't be handed to other apps, so I'll get a content URI for each selected file through FileProvider.getUriForFile. I'll build an ACTION_SEND_MULTIPLE intent with the list under EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. The type will be "application/txt", and I'll launch a chooser titled with the share_pdf string. The authority has to match a provider entry in the manifest, along with a paths resource that covers the exported files folder. That is the other change needed outside this fragment. After starting the chooser, I close the exported dialog too.

Edge cases: an empty selection on share sends an empty stream list, and the receiving app's behaviour is probably undefined. On delete, an empty selection is harmless. If getUriForFile is given a file outside the configured paths, it throws, so the provider paths must match EXPORTED_FILES_PATH.

A test should check that the picked dates come out as, for example, 2024-03-07 with padding, and that a range filter returns records on both boundary days. It should also check that confirming delete removes exactly the selected files and that share produces a multi-stream intent with read permission.